The camera capture screen's binding class has no static way to inflate its layout. Other code (the fragment and its helpers) needs to create the binding directly from a LayoutInflater, optionally attaching it to a parent, without going through data-binding boilerplate at each call site. Provide a straightforward inflate entry point on VideoRecordBinding so the camera capture layout can be inflated and bound in one call.

VideoRecordBinding is an abstract ViewDataBinding. Today it declares the views for the camera capture screen and an abstract setViewModel taking a CameraCaptureViewModel, but it offers no factory. Callers have no single typed place to get a binding instance for fragment_camera_capture. Meanwhile the fragment is being reworked: binding, logger, backPressCallback and videoInputLauncher become internal, and references move from uploadImage and uploadLayout to thumbnailImage and bottomBar. That suggests helper classes take over more of the setup, and they need a clean way to get a binding.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_camera_capture with the given root and attach flag. It then wraps the view in the concrete CameraCaptureBinding, using DataBindingUtil.getDefaultComponent(). I build the concrete subclass directly instead of calling DataBindingUtil.inflate, so the result is typed as VideoRecordBinding without a cast. I still need to check that CameraCaptureBinding has a constructor taking a component and a root View. When attachToRoot is true, inflate returns the parent, not the layout root, so callers should pass false from onCreateView. A test should check that the returned binding's root is the inflated layout, and that the renamed views such as thumbnailImage and bottomBar resolve to non-null views.